Message pictures that a user saves from the message photo screen never show up in the album. Today the album lists only the live-view snapshots and recordings, so a saved picture seems to vanish even though the save worked. The album should also list saved message pictures, mixed in with the snapshots and recordings, newest first, under the same per-day headers.

Right now loadPhotos in PhotoListActivity calls listFiles(File::isFile) on the recording directory from Paths.getRecordingDirectory. That takes only the plain files at the top level, then sorts them by lastModified, newest first, and groups them by day. Saved message pictures go into a Messages/ subfolder of that directory, so the isFile filter skips that folder and nothing inside it is listed. The cause is that the scan is one level deep, not that anything is wrong with the save.

The fix I want is a small recursive helper that collects every file in the directory and in its subfolders into one array. It should return null-safe results: an unreadable folder's listFiles gives null, and the helper should treat that as empty. The existing sort and day grouping then work unchanged on the combined array, so message pictures fall into place by date. I could instead hard-code a second scan of Messages/ and merge the two arrays, but recursing is simpler and will also cover any future subfolder. One risk is that deleting or selecting from the album probably acts on these File objects directly, so that path still needs a check for files that sit in a subfolder. A test should save a message bitmap through FileCache, press the save button on StationMessagePhotoActivity, open the album and check the adapter's item count, which is expected to be 2, probably one day header plus the picture.